The daily sign-in test only confirms that the dialog's text nodes contain "Daily sign-in" and that tapping "Sign in" records the day on the server. It never looks at how the card renders, so a layout regression could slip through unnoticed, for example a header drawn narrower or wider than the panel under it. The test should also check that the card renders whole, with its header as wide as its panel over the dim mask, and it should keep images of the dialog before and after signing in. The test should use the shared stub server like the other tests.

Right now `theDialogSignsTodayIn` creates a user and seeds one sign-in reward. It calls `signInThroughApp()`, waits until a "Sign in" button node appears in the latest dialog, and checks that "Daily sign-in" is among the dialog's compose texts. It then taps the button and waits for `signDays` to reach 1 and for the button to become Disabled. All of this runs on the semantics tree. Nothing in the test draws the dialog, so a card whose pieces don't line up would still pass.

To catch layout problems I want a pixel check. The test already runs under native graphics mode, so I can render the dialog view into an ARGB_8888 bitmap and compare pixels. The dim mask behind the card is a fixed colour. I sample it at the horizontal centre, 20 pixels above the bottom edge, where the card probably doesn't reach. I then take two rows: the centre row of the "Daily sign-in" title node and the centre row of the "Sign in" button node. On each row, the card's extent is the first and last column whose colour differs from the mask, scanning inward from the dialog's `paddingLeft` on both sides so the window padding doesn't count. If the header and the panel are the same card, those two column ranges should be equal, and that is the assertion. I prefer this to reading node bounds because semantics bounds can line up while the drawn background doesn't. It is the drawn result that can go wrong.

There are edge cases to watch. If a row has no pixel different from the mask, `first()` throws. That would mean the card wasn't drawn at all, which is a failure anyway. Antialiased rounded corners could shift the edges by a pixel, but at the vertical centre of each row the edges should be straight. Sampling near the bottom assumes the card sits well above it. I'll keep that in mind if the dialog's position changes.

The dialog also has to stay reachable. The sign-in helper now takes `closeStart = false` so that whatever it normally dismisses on start doesn't close the check-in dialog. That parameter belongs to the helper in the base module, which changes alongside this test. The test now uses the base module's existing `stubServer()` instead of `appStubServer()`, so the import and the field move to that name. I'll also call `drawPage` twice, once before the tap as "sign-in-draw" and once after the button disables as "sign-in-draw-done", so the rendered states are kept for inspection.

Both the new pixel check and the existing assertions should hold. The header's column range must equal the panel's, the title text must be present, and after the tap the server must record exactly one signed day and the button must be disabled.